When a screen that started an order call closes while the request is still running, the orders part of the app treats that as a failure. A refresh that gets cancelled leaves an error message in the shared error state. Cancelled status updates and processing notifications do the same. The single-order lookup quietly returns null, so the caller keeps running as if the order did not qualify. A cancelled call should simply stop. It should leave no error behind, and the loading indicator should be cleared so other screens do not show a false failure or a spinner that never ends.

In the repository, refreshOrders wraps the request in a catch on Throwable. It turns whatever it catches into an error message in _error. It then reaches the trailing _loading.value = false, because that catch takes everything. The single-order lookup also catches Throwable and returns null. The status update path, which markOrderCompleted probably goes through, and the processing notification both use runCatching, and their onFailure writes _error. A CancellationException from a cancelled caller is a Throwable, so every one of these paths catches it. The cancellation then shows up as a user-facing error or a null result, and it does not propagate as structured concurrency expects.

My fix is to let cancellation through explicitly. In refreshOrders I add a catch for CancellationException ahead of the general one and rethrow it. The rethrow skips the trailing line that clears loading, so that catch has to set _loading to false itself. Otherwise a cancelled refresh leaves loading stuck at true. A finally block would also work, but it would restructure the existing flow. The catch keeps the "reached on success and failure" comment accurate once I reword it. The lookup gets the same rethrowing catch, and its comment should say that cancellation is the exception to "everything yields null". For the runCatching blocks, I rethrow from onFailure when the throwable is a CancellationException. That keeps the existing shape, and it is simpler than dropping runCatching altogether.

A test should give the repository a fake store whose calls suspend until cancelled. The fake's function type has to become suspend, and updateOrder needs a real answer in place of error("unused"). The test should start refreshOrders and then markOrderCompleted in a child coroutine, cancel each mid-flight and join it. Afterwards it should assert that the error is null and loading is false.